The main tab fragment no longer builds against the left live-banner adapter: it reads the banner list through a `data` accessor the adapter no longer offers. It should compile again while keeping click-to-jump and the "don't reset the carousel on identical data" behaviour.

Today the fragment reads `liveBannerLeftAdapter.data` in two places. The page-click listener passes `data[position]` to `bannerJump`. The update path compares `data` with `live_banner_left` and calls `setData` only when they differ, then shows the banner and calls `startLoop`. The adapter now exposes its list through an explicit `getData()` function. Kotlin's property syntax probably no longer resolves to it, so both call sites break. I will switch both to `getData()`. I could instead add a `data` property to the adapter, but that would give it two ways to reach the same list, and other callers may already use `getData()`.

The `!=` check has to stay a structural list comparison. Otherwise repeated calls with equal content would reset the carousel, which the existing comment warns about. The click index also relies on `getData()` returning the list the pager is showing. Other uses of `.data` on this adapter elsewhere in the project still need a look.

A test should pin two things. Clicking page n should call `bannerJump` with item n. Updating twice with an equal list should call `setData` only once.